The training list view model checks its observer callbacks for nulls by calling `Intrinsics.f` and `Intrinsics.e`. These one-letter names say nothing about what they check. They probably don't match the null-check helpers that the Kotlin runtime's `Intrinsics` class actually offers under descriptive names. Anyone reading the success and error handlers for training records and record data infos has to guess what these calls do. The calls should use the runtime's real, self-describing null-check helpers. The behaviour must stay the same: a null result or a null message is still rejected before the listener is told.

Four callbacks in this view model use the same pattern: `onSuccess` and `onError` for `getRecordDataInfos`, and the same pair for `getTrainingRecords(1, 2, ...)`. Each first passes the `BaseResult` parameter `t` to `Intrinsics.f(t, "t")` and calls the super method. It then fetches the model listener and reads `t.getMessage()`. That message goes to `Intrinsics.e(message, "t.message")` before the handler calls `onRecordDataReloaded` or `onTrainingRecordsLoaded` with the success flag. Why the helpers carry single-letter names is unclear. From the arguments, though, `f` is a parameter null check and `e` checks an expression value.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. Those are the runtime's own names for exactly these two checks, and they take the same value and label arguments. I could add a local wrapper or a project-level helper to hide the checks. That would bring in a new indirection for something the runtime already names clearly. Dropping the checks altogether would change how nulls are handled, and I want this to be a rename only.

The same one-letter calls probably appear across the project, not just here. Other classes use the same pattern: the text utilities, the protocol activity, the loading view, the option dialog and the level list view model. They need the same treatment so nothing still depends on the short names. That includes `Intrinsics.v`, which becomes `throwUninitializedPropertyAccessException`. It also covers the data-binding calls `DataBindingUtil.h` and `.A()`, which should become `inflate` and `getRoot()`. I'll still search the rest of the project for leftover short-name calls.

Nothing else here should move. The listener stays null-guarded with `if (mli != null)`. `getTrainingRecords` still passes the whole `t.getData()` wrapper, and `getRecordDataInfos` still casts its data to `List`. A test should check the following:
- a non-null result with a message reaches the listener with `true` from `onSuccess` and `false` from `onError`;
- the data object is passed through unchanged;
- a null message still throws before the listener is called rather than passing null on.